When an article row holder is reused, the byline can stay hidden. This happens if the holder last showed a byline with no author and is then bound to a story that has one. Recycled rows should always show the author they are given. Underlining the Twitter handle should also not wipe the text's other paint settings.

In BylineComponent's bind, an empty author sets bylineViewHolder.byline to GONE. The other branch only sets the text and never sets the view back to VISIBLE. RecyclerView reuses holders, so a holder that once hid the byline keeps it hidden for every later author. The fix is to set VISIBLE in the branch that has an author, so each bind sets the state fully. I prefer that to resetting all views at the top of bind, because it keeps each branch self-contained. Related components such as the image and hero captions probably have the same pattern and need the same look.

In the Twitter block, setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every existing flag, such as anti-alias. I will OR the underline into getPaintFlags() instead. A test should bind one holder to a byline with no author, then to one with an author, and check that the byline view is VISIBLE.